The page classes for the portal layouts and skins are hard to read and review because their variable names are unclear or misleading. In the flow layout page, the variable that tracks the innermost open tag has a name that gives no hint of its role. The end-render helper names its second tag parameter after an unrelated tag in the main method. A swallowed exception is named meaninglessly. Sibling pages each use different names for the same things. I want descriptive names that match across these pages, with no change to what they render or how they release tags.

In `__flowlayout`, `_jspService` keeps one local, `__jsptmp`, that always holds the tag most recently started and not yet closed. Every tag block assigns it before `doStartTag`. On `SKIP_PAGE` it is set to null and `_releaseTags` is called on the tag itself. On a normal close it is set to the tag's parent. The catch block hands it to `_releaseTags` after popping body writers back to `_originalOut`. The name says nothing about any of this, so a reader has to trace every assignment to learn that it marks the release point. A comment already explains the invariant, which is a sign the name isn't doing its job.

`writeEndRender` takes that same value as a parameter, also called `__jsptmp`, plus a fifth parameter called `__jsptag5`. The caller always passes null for it. Inside `_jspService`, `__jsptag5` is the placeholder render tag, so the name suggests a link to that tag that isn't there. What it stands for is a parent tag, so I'll call it `parentTag`. The first parameter becomes `activeTag`, the same as the local. In `_releaseTags`, the ignored exception `_xxx` becomes `e`.

I'm going with `activeTag` because `__titlebar` is getting the same treatment. `__titlebar` renames its tracking local from `parent` to `activeTag`, and its `_releaseTags` argument from `parent` to `tag`, because "parent" was misleading there. `__togglebutton` and `__window` move toward `page`, `out` and `originalOut`. `__flowlayout` already uses `page`, `out` and `_originalOut`, so only the tag tracker and helper parameters need work here. I'm keeping the numbered `__jsptagN` and `__jsptag_retValN` names. They're consistent within the file, and renaming all of them would make the change much larger without making the release logic any clearer.

This has to be a pure rename. Every read and write of the old local must move to the new name. That covers the assignment before each `doStartTag`, the null on each `SKIP_PAGE` branch, the `getParent()` reset after each normal close, the argument to `writeEndRender`, and the call in the catch block. If I miss one, the code either fails to compile or, worse, leaves a stale name in a comment. The comment about the innermost open tag has to name `activeTag`. Inside `writeEndRender`, the reassignments of the parameter stay as they are. Java passes the reference by value, so they never changed the caller's variable, and renaming them doesn't change that either.

There's one edge case to watch. `writeEndRender` has a local parameter with the same name as the caller's local. That's legal, since each lives in its own method scope, but I need to be sure I'm not shadowing anything inside `writeEndRender`. It declares `out` and `__jsptag6`, neither of which clashes. I also need to confirm that nothing outside this class refers to these names. They're private locals and parameters of a private method, so probably nothing does, but I'll grep the other page classes while I'm renaming them too.

For testing, behaviour should be identical. The page should compile and produce the same markup as before: the table, the id, class and style attributes, and the width cells for each placeholder. A test should also force `doEndTag` to return `SKIP_PAGE` on an inner tag and check that the same tags are released and nothing is written after that point. Another should make a tag throw and check that the writers are popped and the innermost open tag and its ancestors are released, exactly as now.